The voice socket client is hard to maintain and only half wired. The ticket request and the WebSocket handshake are built through unreadable helpers and a long hand-written copy of the HTTP client settings. Frames the server sends back never reach the voice engine: audio, peer positions, the players/state/blocked messages and the ping echo that gives the round-trip time. A dropped socket also never triggers a reconnect. The client should use the standard HTTP and WebSocket APIs, deliver every server frame to the engine, recover from lost connections, and be testable without a live server.

Right now `connect` fetches a ticket by building a POST to `/api/ticket` with a `wv_session` cookie through helper objects whose names say nothing: `HttpRequestBuilder.C`, `.q`, `.s`, `rg2.a`, `RequestBodyBytes`. The error branches read `result.a` and `result.b`. After a successful ticket, the method copies about thirty fields from `HttpClientConfig` into a builder. It then re-checks the protocol list, builds the upgrade headers by hand, and submits a `RealCall` itself. Several of those checks return early without setting `socket` or scheduling a retry, so a bad protocol list silently stalls the client. Other code in the class has the same problem: `bc2`, `tg1.R`, `id2`, `cc2`, `l31.p` and `realWebSocket.q` are all unclear.

OkHttp already does all of that. `RealWebSocket.connect(client)` copies the client, sets the protocols, adds the upgrade headers and runs the call. So I can replace the hand-rolled block with a `Request.Builder` and one `connect(httpClientConfig)` call. The socket gets constructed with `TaskRunner.INSTANCE`, the ping interval and the compression threshold. I'd rather do this than rename each copied field, because keeping the copy means keeping its early-return paths too. The extensions-header guard stays, now through `failWebSocket`. Elsewhere, sends go through `ByteString.of` and the queue check uses `queueSize()`. Jitter comes from `ThreadLocalRandom`, and the reconnect task is just `this::connect`. The result fields become `status`, `message`, `value`, `ticket` and `wsUrl`, and the listener's engine becomes `target` with `settings`, `stateFlow` and `compareAndSet`. Those renames have to match the other classes, so I need to check them there.

What's actually missing is the inbound side. I'll add a handler for the opened socket that sends the first ping. I'll add one for binary frames that ignores stale sockets, dispatches the bytes and gives the throttled ping a chance. The dispatcher reads a big-endian type byte. Type 1 is audio: peer id u16, sequence u16, flags u8, then the opus payload. Type 2 is positions: yaw f32 and a u16 count of peer/x/y/z entries. Type 5 is JSON whose `op` is `players`, `state` or `blocked`. Type 6 is a ping echo; it is turned into an RTT and written into `VoiceUiState` with the same compare-and-set loop that `disconnect` uses. A blocked list is saved to settings, then volumes and the player list are refreshed.

Edge cases. An empty frame is ignored, and so are unknown types and unknown ops. A truncated frame raises `BufferUnderflowException` and bad JSON raises `JSONException`; both are caught and logged under "WebVoice" so one bad message can't kill the reader. `range` defaults to 48 when absent, and a missing players or uuids array reads as empty. The loss handler has to ignore callbacks from an old socket. It clears `socket` and `ready`, and it only schedules a reconnect through the scheduler when `closed` is false, so an explicit disconnect stays final.

The socket is now published before `connect` runs, so early callbacks pass the identity check. It is still assigned again after the extensions branch, which I'm leaving as it is. `MultiKindHolder` probably needs to forward open, message, closing and failure events to these new methods, and I should confirm it does.

Tests should check the backoff windows. Offline retries step 600 ms at a time up to 3000. Otherwise the delay is 500 ms times a power of two, capped at 15000. Jitter keeps each delay within 0.75 to 1.25 of the base. The status should read RECONNECTING, and a closed client should leave `reconnectTask` untouched. Tests should also feed players, state and blocked frames straight into the dispatcher and check that the engine's user ids, sorted players, server flags, range, saved player name and blocked list all update.